The image-loading callback for the recommended scenic spot in the question list screen uses opaque parameter names, paramT and paramDrawable, in both its failure and success handlers. Anyone reading the code or its log output has to guess what these values mean. The parameters should carry names that say what they hold, the list position and the loaded drawable. This is a readability cleanup only, and behaviour must stay exactly as it is.

RecommendImageCallback implements DrawableCallback with two handlers. onLoadFailed(Integer paramT) ignores its argument and sets R.drawable.size_120_80 on the recommend_scenic_img view. onLoadSucceeded(Integer paramT, Drawable paramDrawable) shrinks the view when the drawable is null. Otherwise it logs the position, sets the drawable, and sizes the view from the drawable's minimum height and width, the density and a 320 base width. The names paramT and paramDrawable are unclear and say nothing about the values. The log line "pos = " shows that the Integer is a position, so I rename it to position in both methods and rename the drawable to drawable.

Renaming Java parameters does not change any signature, so the override still matches the interface and no callers need to change. Each use inside the bodies must be updated: the null check, the log concatenation, both getMinimumHeight and getMinimumWidth, and setImageDrawable. I also check that the new names do not shadow a field that the bodies reach without qualification. They only use activity, iv, lp, density and mHeight/mWidth, so no clash. I am not touching the division by mWidth when it is zero, since that is outside a pure rename. No test is needed beyond confirming the code compiles and that loaded and failed images look the same as before.